Admins with the antispy.see permission who type /version are supposed to get a message showing the server's Bukkit version, but they never see it. The version line should appear for them when they run exactly /version.

Right now the /version check (antispy.see plus m.matches("/version")) sits in the branch that probably only runs when the lowercased message matches one of the blocked commands: /pl, /plugins, /?, /bukkit:help, /ver, /bukkit:plugins or /bukkit:pl. "/version" is not in that set, so inside that branch the check can never succeed. That is why admins never get the "§4Version:" line. Adding /version to the blocked list would be wrong, because it would also send the configured block message and the admin plugin listing. Instead I am moving the check into the else branch, just before its return. The admin-only version message then fires on its own for that exact command.

Since matches() compares the whole message, "/version" followed by arguments, or a "bukkit:" prefixed form, still won't trigger it. Non-admins see no change. A test should confirm that an antispy.see player typing /version gets the version line and no plugin listing, that a player without the permission gets nothing extra, and that /pl still behaves as before.